The view models call notifyPropertyChanged with hard-coded integer ids such as 25, 183 and 165. Those numbers come from the generated binding id table, so they can silently point at the wrong property whenever a bindable is added or renamed. Bound views then stop refreshing. Property change notifications should always reach the intended property.

In EditOrderViewModel, setBusinessLineId notifies ids 25 and 183, and setLoading notifies 165. A comment next to each call names the property the number is meant to be: businessLineId, needDeliveryBalance and loading. The same pattern appears in the filter, order detail and product view models. These integers are positions in the data-binding BR class, which is regenerated from the full set of bindable names. A new bindable anywhere in the app can shift them, and nothing flags the mismatch. The layout then quietly refreshes the wrong field or none at all. I'm replacing each literal with the matching BR field, which means importing com.albenex.kdslite2.BR.

I'm not keeping the numbers in local constants, because that leaves the same drift in place. The generated fields get checked by the compiler. This only works if every name I use exists as a bindable. For example, needDeliveryBalance and loading probably come from getters, and those need a look to confirm they carry @Bindable. Behaviour should stay the same as long as the old numbers were still correct. A test should check that changing businessLineId fires callbacks for both the businessLineId and needDeliveryBalance ids. It should also check that setting the same value again fires none.